The test for the full-page ad that follows a story in the story pager does not reach that pager the way a user does. It builds the list items by hand, puts the ad into the story's collection itself, and fires a list click listener against a bare fragment host. The comment there admits that no list in the app was seen to build such a pager. The test should instead open the prime home, tap a served story row, and swipe on to the ad page. That way it proves the real path hands the pager its full-page ad, and it still stops the spinner and offers a retry.

Right now StoryScreen has two ways into a story. tapListRow starts the app on home and taps a row the list feed served. clickListItem builds a FragmentContainerActivity carrying a NavigationControl in the "DeeplinkBundle" extra, tags a bare View with a NewsItemNew, and calls NewsClickListener.onClick on it. It then idles the main looper. Its own javadoc calls it the exception: a pager that no app list was seen to build. The full-page ad test is its only user. That test sets the story and ad templates by hand and links them through setNewsCollection. So it checks the ad page's give-up behaviour without showing that any real screen ever puts an ad behind a story.

The prime home is a likely real source. Its list can carry an item with sv "fullpageAd" next to ordinary stories. Tapping a story there probably hands the pager the whole list. To reach it, the root feed needs the prime navigation URL. I add "etprimenav_api" to the root feed that writeRoot serves, pointing at a primenav feed. The test then serves that nav feed with a PrimeHome tab and a primehome feed whose PrimeTopNews section lists story 101 and ad 555. Every story test goes through writeRoot, so the javadoc on writeStory should now name the prime home's tabs too. Whether the extra root key disturbs other tests that never serve the primenav feed still needs a look. Most likely nothing asks for it unless prime is opened.

Once the test opens etmarketandroidapp://prime/home through ServedScreens.openLink, clickListItem has no callers. I delete it, along with the imports only it used: shadowOf, Looper, RuntimeEnvironment, NewsClickListener, NavigationControl and NewsItemNew. Intent stays imported, since it is still in the import block and probably still used by the startup code. I don't keep the helper as a fallback, because its comment exists only to excuse the synthetic path.

The test should wait for the "Markets close higher" row on the prime home and tap it with TabScreens.clickRowOf. It should then wait for "Shares rose." and set the vp_news_detail pager to item 1. After that it should require that a retry_button is shown and that ad_progress_bar has stopped. That pins down both halves: the real prime list delivers the ad as the next page, and the ad page gives up cleanly when no ad comes.